Two HttpThread constructions in VzmApi pass the request type as a bare byte cast (103 for the DLNA content-features query, 101 for the bookmark request). Readers cannot tell which HTTP method each sends, so the call sites should state it clearly, with behaviour unchanged.

The content-features query builds its HttpThread with (byte) 103 and adds the getcontentFeatures.dlna.org header. The bookmark request uses (byte) 101 with a 10000/10000 timeout. Nothing at either call site says what those numbers mean. The content-features query only needs headers, so 103 is probably HEAD, and 101 is probably GET. I expect HttpThread to already define named request-type constants, REQ_TYPE_HEAD and REQ_TYPE_GET, since nothing else changes alongside this. I still need to check that their values really are 103 and 101, so that the bytes sent stay the same.

Adding local constants in VzmApi would duplicate HttpThread's own vocabulary and could drift from it, so I'll reference HttpThread's constants directly. Headers, timeouts and mExecuteCommand stay as they are. A test should pin that each thread's request type still equals the old byte value. I should also search VzmApi for other raw byte request types still passed to HttpThread.